ShoppingCartItem is declared Parcelable, but every field lives in the class body, so when it is passed through an Intent or Bundle it arrives empty. The receiving screen, such as one that reorders from order history, sees no item details. Passing it should keep all its properties.

Right now ShoppingCartItem uses @Parcelize with no primary constructor parameters. Every property, from categoryName through type, is a var declared in the class body, and the existing comment already says Parcelize does not write those to the parcel. Parcelizing it therefore produces a blank object on the other side. Moving a dozen-plus Gson-annotated vars into a primary constructor would reshape the class and probably touch every call site that builds it with the no-arg constructor. Instead I keep the class as it is and give it a companion Parceler that writes the whole object as a Gson JSON string and reads it back with fromJson. The @SerializedName and @Expose annotations are already present, so the same mapping is reused, and it carries nested AddonDetail and OrderItem2 data too, assuming Gson can (de)serialize those.

Imports needed: Parcel, Gson, Parceler. I also update the comment. A plain new Gson() ignores @Expose, so all fields go through, which is what I want. The tradeoff is some cost per write, and it only works while Gson can round-trip the type. A test should parcel an item with populated fields and nested addons, unparcel it, and assert that the values match.